In the video list screen, the value read from the response's "next" field is held in a variable called `type` and passed around under that name. The name suggests a content category, not the next page number, which misleads anyone reading or changing the paging logic. The value should be named for what it is, with no change in behaviour.

In the success callback, the code reads `dObj.getString("next")` into a local called `type`. If it is not empty, it passes it to `loadVideos` or `appendVideos` depending on `isLoadingMore`. Both methods take it as a parameter also named `type` and turn it into `nextPage` with `Integer.valueOf`. Nothing treats it as a type. It is the pagination cursor, so the name is simply wrong and invites confusion with any real type or category field the screen might use. The fix is to rename it to `next`, matching the JSON key, in the callback local and in both method parameters.

I am renaming rather than restructuring, for example by parsing the integer once in the callback. That keeps the change purely cosmetic, and the empty-string check and the parse stay exactly where they are. The rename is local to these three places and the methods are private, so no other callers should need edits, though I'll confirm nothing else calls them with a different expectation. There is no behaviour to test beyond checking that paging still loads the first page and appends later ones as before.